The SMS verification service factory takes its HTTP client as an unclearly named type, `f.x`, so readers cannot tell what is injected. The same name appears in other network factories. The client should be referred to as okhttp3's `OkHttpClient` everywhere, so the dependency graph is readable and matches the modules that consume it.

Today `SmsVerificationServiceFactory` keeps a `Provider<x>` built from an import of `f.x`. Its constructor, `create` and `provideSmsVerificationService` all take that type, and the static method hands the client to `module.createService`, wrapped in `Preconditions.checkNotNull`. Nothing in the name `x` tells a reader that this is an HTTP client. I want only the type to change: the import becomes `okhttp3.OkHttpClient`, and each `x` in the field, constructor, `create` and `provideSmsVerificationService` becomes `OkHttpClient`. The null check and its message stay exactly as they are.

I can't fix one factory alone, because the client comes out of `HttpClientProvider`. That provider has to implement `Factory<OkHttpClient>` and take an `OkHttpClient.Builder` where it now takes `x.b_2`. The same swap is needed in the carts, account authorization, Picasso and stamp card factories. I still need to check that `SmsServiceFactory.createService` and the other module methods accept `OkHttpClient`, otherwise the build breaks. A test should build the factory with a stub provider, confirm the client reaches `createService`, and confirm that a null service still throws NullPointerException with the same message.